When an auto-sleep run fails and the user is offered to skip it, tapping the error notification doesn't actually skip. The broadcast goes out under the notification-type name instead of the auto-sleep skip action, so the tap does not reach the skip handling. Tapping should perform the auto-sleep skip and treat it as the final request for that run.

Right now getContentIntent in SkipErrorRetryNotificationHelper builds a broadcast to ActionBroadcastReceiver. It passes the manager id and the model's notification bundle, but it sets the action to NotificationTypeEnum.SkipErrorNoRetry. That is a notification type, not an action, so the receiver probably has no skip behaviour tied to it. The fix is to set the action to NotificationActionEnum.AutoSleepSkip. Then the tap runs the same skip logic that AutoSleepSkipActionHelper already handles. I'm not adding a new receiver branch keyed on the type.

The skip also needs to know that this request is the last one. I'll add the extra under AutoSleepSkipActionHelper.SHOULD_BE_LAST_REQUEST with the value true. I still need to check that the helper reads that key and what it does when the extra is missing, which is probably the case for other callers. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT, so a newer notification replaces the extras of an older one. A test should build the content intent and check the action, the id, the bundle, and the flag. It should also check that the receiver sends it to the auto-sleep skip path.